BaseTittleBarViewModel gets its Application from an unreadable helper call, x.a(), imported from c.c.a.a. Nobody can tell what that call supplies or whether it can be trusted. Make the view model take its Application from the app utility library's documented accessor, matching the toast and logging code. It must still work without an Application being passed in.

Today BaseTittleBarViewModel is an AndroidViewModel whose constructor argument comes from x.a(), imported from c.c.a.a. The class comment says this exists so the view model can be built without an Application being passed in. The name tells a reader nothing, and the same opaque call is used for the default context in XToast and XToastWithIcon. The fix is to call com.blankj.utilcode.util.Utils.getApp(), which plainly returns the Application. The same swap is happening in the toast classes and in Log4aInit, which is moving to the readable Log4a API. I keep the no-argument constructor because subclasses probably depend on it. Changing it to take an Application would mean touching every caller.

The risk is timing. Utils.getApp() needs to be able to find the Application when the view model is built. I should check how the utilcode Utils is initialised in the app's Application class before I rely on it. The import and the class comment both change. A test should build a subclass with no arguments and check that getApplication() returns the running Application.